The background service's status-bar notification no longer builds or shows on current Android. The old one-call way of setting its title, text and tap action is gone, and recent versions also require a notification channel and an explicit mutability flag on the tap intent. It should display and open as before.

Right now the service builds a Notification object, fills it with setLatestEventInfo, and wraps the tap intent in a PendingIntent with flags 0. setLatestEventInfo is no longer in the SDK. On Android 8+ a notification without a channel is dropped. On Android 12+ a PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise getActivity throws. I'll pass FLAG_IMMUTABLE, since nothing changes the intent later. I'll create a "note" channel at IMPORTANCE_DEFAULT before posting; creating an existing channel again is harmless. Then I'll rebuild the notification with Notification.Builder on that channel, using the same icon, ticker, when, title, text and content intent as before.

The builder replaces the earlier object, so I'll copy notification.defaults into setDefaults; the old object is still read before the reassignment. BaseActivity has the same pattern and needs the same fix. The builder constructor and channel API need API 26, so the minSdk probably needs a look.

A test should check that notify posts with no exception on a recent device and that tapping the notification opens the activity.